The product's saved flag is no longer a plain true/false value; it is probably a number now, with 0 meaning not saved. The Xu screen's save/unsave toggle still treats it as a boolean. Tapping save should still send the opposite of the product's current state, so bookmarking works there as on the other screens.

In XuViewModel the save handler computes isSave as the negation of productItem.isSaved. It passes that to searchRepository.saveOrUnSaveProduct, and the Triple later carries it as the new state. That only works while the flag is a Boolean. With the numeric representation, the natural reading is that 0 means unsaved. So I send isSave as true exactly when productItem.isSaved equals 0, and false for any other value. Treating every non-zero value as saved avoids surprises if the server ever sends something other than 1.

I bring in the shared isSaved helper from the entity package, as KOLProductNewFragment does. Whether this comparison should go through that helper instead needs a look, to keep both spots in line. The home adapter's new update path takes the state the product had when the request was sent and stores its inverse through setStateSaveProduct, so it expects that old value rather than the "new" one the Triple carries. A test should pin down that a product with 0 causes a save request with true, a saved product causes false, and the emitted result matches.